The forgot-password reset screen misbehaves. After the secret is fetched, the follow-up work runs off the main thread, so the UI updates and the nested reset call are on the wrong scheduler. Errors that are not API exceptions are silently swallowed and the user is left with no message. The countdown timer also keeps running after the view is torn down. The reset flow should update the UI reliably and always tell the user why it failed.

Right now the secret request from `mViewModel.mApi.getSecret(...)` subscribes on `RxUtil.networkSchedulers()` but has no `observeOn`. Its success callback therefore runs on a network thread. That callback calls `hideLoading`, shows toasts and error text, and starts the nested `resetPwdByCode` call. The nested call only sets `observeOn(AndroidSchedulers.mainThread())` and never sets `subscribeOn`. Once I move the outer callback to the main thread, that inner request would be issued from the main thread. So I give it `subscribeOn(RxUtil.networkSchedulers())` too, which keeps both calls symmetric.

On errors, both handlers only branch on `ApiException` and do nothing for anything else. The inner handler still calls `hideLoading`, and the outer one hides loading before its check. In both cases the user gets no message. I add an else branch to each. The inner one shows the throwable's message and falls back to `toString()` when the message is null, so the text is never null. The outer one shows a fixed "加密异常" text. That covers both failures in the secret fetch and failures in the encryption step inside the subscribe block.

The `timer` field is used for the SMS countdown. I cancel it in `onDestroyView`, before calling super, so its ticks stop touching the binding after the view is gone. I should check that `timer` is never null at that point, or guard it.

Tests should pin down three things. The secret callback runs on the main thread. A non-API failure from either request shows an error. Destroying the view stops the countdown.